The room request JSON built in RoomUtils fills its "uid" field from SettingManager's getUid(). That is the wrong identifier for these calls. Room entry, camp-scoped room requests and seat requests should send the user's actual user ID, so the server links each request to the right person.

Three builders in RoomUtils produce request JSON: the roomId-only one, the one taking campId plus roomId, and buildSeatJson. Each puts "uid" from SettingManager.getInstance().getUid() into a HashMap and serialises it with Gson. The fix is to switch that source to getUserId() in all three. The key name "uid" stays, and so do the other fields, roomId, campId and the optional position that is added only when non-empty. The existing comment already warns that key order in the JSON is not guaranteed, and this change does not affect that.

I am keeping the key and changing only the value, because the server contract probably still expects "uid". Before settling on this I still need to check that getUserId() exists on SettingManager and returns a string. I also need to check whether any other request builders in the project still call getUid(). A test should build each JSON and assert that "uid" equals the stored user ID.